The order screens (travel, housekeeping, aged-care and general orders) each keep their own copy of the logic that rewrites a tab's count while keeping the selected tab bold. I want that behaviour defined once, so every order screen draws tab titles the same way and the copies cannot drift apart.

In TravelOrderTypeFragment, setTabText looks up the TabLayout tab at the given position. If that tab is selected and the text is non-null, it wraps the text in a SpannableString with a bold StyleSpan; otherwise it sets the plain text. OrderTypeFragment repeats the same inline block. HouseOrderTypeFragment and AgedOrderTypeFragment call a setTabText of their own that takes the tab directly. I still need to check what those helpers contain and whether they are used anywhere else before I remove them. Without the span, a count refresh would drop the bold look from the current tab, which is why every copy exists.

I'll write a single extension on TabLayout.Tab in the order module, because every call site already has a tab in hand. A shared base class would also work, but it would tie fragments together that only have this in common. The travel fragment keeps its position-based wrapper and chains safe calls, so a missing view or tab still does nothing. A test should check that a selected tab gets fully bold text, an unselected tab gets plain text, and a null text clears the tab's text without a span.